View lookups in the adapters and fragments still cast the result of findViewById to the field's type, like (TextView) itemView.findViewById(...). With a generic findViewById those casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the MyHolder constructor of FriendNotificationAdapter, every view is looked up with an explicit cast. iv_head_portrait is cast to RoundImageView, and tv_content, tv_name, tv_status and tv_accept are cast to TextView. Since findViewById is declared generically, the target type is inferred from the field being assigned. That makes each cast redundant. It also hides the type inference the platform now gives us. The holder then wires tv_accept and itemView to itself as click listeners, and that part needs no change.

I'm dropping the casts rather than moving to view binding, because this is meant as a mechanical cleanup, not a restructuring. Each field keeps its declared type, so a wrong type still throws a ClassCastException when the view is looked up. Nothing else here has to change. The same cleanup applies across the other adapters and fragments, including the convertView holder in DiscoverResultDetailsFragment, and that cast on getTag() stays because getTag() returns Object. A build plus the existing UI flows is enough to confirm the behaviour is the same.